The input-method SDK code (dictionary loading, cell and regional dictionaries, hot-word updates, cloud responses, request cookies) expects AppUtils to provide its storage paths, file names, build switches and a few device-info helpers. These do not exist today, so that code cannot build or would join "null" into its paths. The paths should all sit under the app's own files directory and be ready as soon as AppUtils is constructed, because this TV build has no guaranteed external storage. Separately, dialog cleanup should release the dialog's whole view tree rather than going through getDialogView.

Right now AppUtils works out filesDirPath, sdcardPath and externalCachePath in its constructor. It has nothing for the input-method side. The dictionary and hot-word code reads static fields such as dictDir, CELL_DICT_DIR, HOT_DICT_ZIP_PATH, cachedId and pingbackConfig, along with flags like sdkFlag and isPhoneDevice, and calls helpers such as getClientInfo and gc2. The comment above the constructor already warns that an unassigned static String joins as the text "null". Every one of these paths left unset would lead the SDK into odd directory names.

I am putting all the paths under filesDirPath. The other option would be sdcardPath, but that falls back to "/sdcard" when lookup fails, and on a TV box it may not be writable. The app's own storage is always there once filesDirPath is known. That also keeps isDownloadAllowed simple: it only checks that filesDirPath is non-null. I am setting the paths in one method, initImePaths, called from the constructor, instead of computing each one lazily in a getter. Callers read these names as plain static fields, and one method keeps the assignment order visible in a single place. Order does matter inside the method: HOT_DICT_OLD_PATH is built from dictDir, and quadaFenPrefix and CELL_DICT_DIR copy quadaFenDir. The base values therefore have to be assigned first.

On edge cases: the constructor's comment says getFilesDir gives a path with no trailing slash. I still normalise with an endsWith("/") check, so that "base + dict/" never doubles or drops a slash. The call goes after the sdcardPath try/catch. By that point filesDirPath has been set by the first try block, which probably always assigns it, but I should confirm it cannot stay null there. If it could, base would be built from null. oldDictDir is different from the rest: it points at the package's legacy /data/data/…/sogousdk/dict/ location so older dictionaries can still be found, and it is deliberately not under filesDirPath.

The switches describe this build. sdkFlag is true because this is the SDK and not the full input-method app. isPhoneDevice is false and deviceParam is 0 because this is a TV. SHORTCUTS is empty because no launcher shortcuts are installed. testFlag is false. getClientInfo, getDeviceInfo and getMachineId only read Locale, Build and the existing getScreenResolution. getDefaultSlideEnabled depends on whether the device has a touchscreen, which most TVs lack. gc2 just calls System.gc after large unpacks.

The dialog release helper changes on its own: it will release getRootView() instead of getDialogView(). The dialog probably no longer exposes its view under the old name, and the root view covers the whole tree anyway. Other code that still calls getDialogView needs a check. SettingManager now imports an AppUtils from app.dict.download, so I need to make sure each caller uses the intended class and sees these fields.

A test should construct AppUtils with a context and then check several things: dictDir equals filesDirPath + "/dict/"; no path contains "null" or "//"; HOT_DICT_OLD_PATH ends in "dict/sgim_hotdict.bin"; and isDownloadAllowed returns true. It should also run initImePaths with a base that already ends in "/" and confirm the same results. For dialogs, releasing a showing dialog should dismiss it and release its root view without throwing.